Alert dialogs across the app go through a helper whose name, `showAlertDialog2`, is unclear. It says nothing about how this helper differs from any other dialog helper. Each call passes a context, a title, a message and an optional handler that runs when the dialog is closed, for example to log the user out. The task is to have every screen, including the email add/edit settings screen, call the alert helper by a plain, descriptive name. The dialogs must keep the same text and close behaviour. This makes the code easier to read and keeps new code from copying the odd name.

The email settings fragment shows every message it has through `CommonUtils.showAlertDialog2(context, title, message, handler)`. This covers the checks on the required field and the email format, the spouse-email check, the offline and missing-authentication-code cases, and the replies to both network requests. Where a handler is passed, it sets what happens after the dialog closes. `mHandlerLogoutRequest` runs for error code "2", `mHandlerChangeEmailSuccess` runs after a successful change, and null means the dialog simply closes.

The problem is only the name. Other screens make the same four-argument call with the same meaning: ViewAttachment, AttendanceStatus, GCMUtilities, FAQ, the terms-and-conditions activity and fragment, Calendar and CalendarEventAdapter. So I am renaming one helper, and every caller in the project moves with it. I am not changing any behaviour. The calls will use `showAlertDialog` with exactly the same arguments.

I am renaming the calls rather than adding a second name that forwards to the old one. Two names for the same dialog would leave readers guessing which to use, and the unclear one would keep spreading. Before I pick `showAlertDialog`, I need to check whether `CommonUtils` already has a method by that name. If one exists with a different signature or different behaviour, the rename could bind to the wrong overload or clash with it, and the same arguments might quietly show a different dialog. I have to look at that and settle it inside `CommonUtils` first. I won't assume the name is free.

The edge cases are about keeping things the same, not about new logic. The handler arguments must stay attached to the same branches. In the reply to the send-code request, error "2" must still lead to logout. In the change-email reply, success must still lead to `mHandlerChangeEmailSuccess`, after the login email has been saved when needed. `edtAuthenticationCode` must still be cleared after every parsed reply, on a JSON error and on a timeout. The order of the validation checks stays as it is, including the existing note that the primary field is checked even when it is disabled. None of this moves. The only token that changes in each call is the method name.

Beyond this file, every other caller has to switch in the same change, or the build breaks once the old name is gone. That includes GCMUtilities, which uses `mContext` in one of its calls and `R.string.error_title` in both, instead of the fragment's context and alert title. It also includes files I haven't opened yet. A project-wide search for `showAlertDialog2` should come back empty afterwards. The method itself in `CommonUtils` gets renamed, and any Javadoc or comment that mentions the old name should be updated too.

For tests, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test on this fragment should confirm the dialogs are unchanged. An empty email gives "Email address is required.", a bad format gives "Invalid email format.", and a malformed spouse address gives the guardian/spouse message. A timeout on either request shows "Connection timeout. Please try again." and, on the change-email request, clears the authentication code. Error code "2" closes into the logout handler, and a successful change closes into the success handler.